In the command lookup dialog, choosing a command for a template with no existing command but with a device creates a new device command with the action's command id, not the id the user picked. The user's choice should apply in both cases.

Today the dialog's confirm logic branches on listener.command. When a command already exists, it takes getSelectedCommand().getCommandId(). When there is none but the template has a device, it calls device.newCommand() and then sets commandId from listener.action.getCommand(). So the selection the user just made is ignored in that branch. The comment even describes this split, which seems unintended since the whole point of the dialog is to pick a command. The fix is for the new-command branch to read the id from getSelectedCommand() as well, and to update the comment to match.

Edge cases stay as they are. With no existing command and no device, nothing is assigned, and the existing-command path is unchanged. getSelectedCommand() is probably non-null at this point, but that needs a look. A test should confirm that with a device and a null listener.command, the new command's id equals the selected one rather than the action's.